In the downloaded album's lesson list, a recycled row can still show the "listened X%" label from whatever lesson it showed before, even when the new lesson was never played. Each row should show listen progress only when its own lesson has some.

The bind in DownLoadedAlbumContentItem clears the old ListAudioServiceListener stored in the tv_listen tag. It then branches on data.getType(), and only audio rows (type 0) get the highlight, the listener and the listen progress. updateHasListen does nothing when no progress is stored for the article, and it leaves the label untouched when the current offset is 0. So a reused view keeps its old visible tv_listen text. The same probably happens for type 1 rows, which only swap the icon. The cause is that bind never resets the label.

I plan to hide tv_listen right after the listener is cleared, before the type branch. That way every bind starts from a clean state, and only this item's own progress can make the label visible again. I prefer this to adding hide calls inside updateHasListen's early exits, because those would miss the non-audio path. I also need to update updateHasListen's doc so it says the unchanged label is hidden after a bind. The test should fill tv_listen on a fresh holder with "已听50%", bind a lesson that was never played, and assert that the label's visibility is GONE.